When the system cancels a touch gesture on the movable floating button, for example when a parent intercepts it, the per-gesture move state carries into the next gesture. The move listener may then not fire, or may fire too early, on the next drag. Each new gesture should start clean, whether the previous one ended normally or was cancelled.

Today `onTouchEvent` tracks two pieces of per-gesture state. `isMove` makes sure the move listener fires at most once per gesture, and `count` counts ACTION_MOVE events. Both are reset only on ACTION_UP. Every other action falls into the `default` branch, which says outright that ACTION_CANCEL does not reset anything. A cancelled gesture therefore leaves `isMove` true and `count` raised. On the next drag, the once-per-gesture guard could block the listener, and the count starts from a stale value.

The smallest fix is in the `default` branch: check for ACTION_CANCEL, clear both fields, and still hand the event to `super.onTouchEvent`. I am not adding a separate cancel case because the fall-through shape already exists, and the base class must keep seeing the cancel. I am comparing against `getAction()` to match the surrounding code. The field comments need updating to mention ACTION_CANCEL. A test should feed DOWN, a few MOVEs and CANCEL, then a new gesture, and check that the listener fires again and that `count` restarts at zero.